When Android kills the app in the background and later restores the recipe screen or the browse screen directly, those screens start before the main screen has run. The selected recipe and folder list they depend on are then unset, and the restored screen can crash instead of opening. Restoring either screen in a fresh process should open it without crashing. The recipe view should stay blank, the browse list should be empty, and no bogus favorite should be recorded. This should be covered by a test.

DataViewActivity's onCreate reads DataExtractor.getSelectedFile() twice. loadRecipe already checks for a null path and does nothing in that case. saveAsFavorite does not check: it calls selectedFile.replace("food_data/", "") right away, so a null selection throws. BrowseActivity passes DataExtractor.getListOfFolders() straight to showList, and that value is probably also null in a fresh process. These values are static state that normally gets filled in while the user navigates from the main screen. When Android recreates a screen from saved state in a new process, that navigation never happened.

I could save the selection in the instance state bundle, or send the user back to MainActivity. The smallest fix that matches the existing null check in loadRecipe is to degrade gracefully. saveAsFavorite will return early when there is no selection, and BrowseActivity will show an empty array when the folder list is null. I'll add comments explaining why null happens there. While I'm in these methods, I'll also move the asset stream in loadRecipe and the file streams in DataExtractor's read and write paths into try-with-resources, so they get closed.

The test in MainActivityTest should copy the process-death state. It sets the selected file and the folder list to null, then builds the recipe and browse activities with a non-null Bundle, as a restore would. It should assert three things. First, the WebView never gets any data loaded, so getLastLoadDataWithBaseURL is null. Second, the browse list has zero items. Third, a freshly set up MainActivity shows no favorites, which shows that nothing was saved under a null name.